The pre-check detail screen's view callbacks don't follow the naming used by the updated pre-check detail contract, so the presenter no longer lines up with its view and the screen won't build. The presenter needs to report detail, QR link and failures through the contract's callbacks.

PreCheckDetailPresenter currently calls showDetail and showDetailError for the detail load. For the QR request it calls showWeChatLink and showErrorMessage. The View interface in PreCheckDetailContract now declares onDetailLoaded, onLoadFailed, onQrCodeReady and onRequestFailed. The old calls have nothing to bind to. Other presenters in the project are being moved to their own contracts' names at the same time. I keep this edit to a rename in both callbacks. The detail payload still goes to the view unchecked. The QR path still forwards only t.getData().getWeChatLink(), which throws if getData() is null. I'm not fixing that here, because it is a separate concern from matching the contract.

The activity or fragment that implements this View probably still has the old method names. It needs updating to the new ones, including onQrCodeReady(String). Any test doubles of the view need the same change. A test should pin down the routing. A successful detail load reaches onDetailLoaded with the data as received. A detail error reaches onLoadFailed with the same code and message. A QR success reaches onQrCodeReady with the WeChat link, and a QR error reaches onRequestFailed.